The "upload file map" calls in the user and file presenters are misnamed. They only fetch a config entry by appCode and configKey, such as the SMS-open flag, contact QR or exam URL. The name should describe what the call actually does, so callers stop mistaking it for an upload.

Today UserPresenter.getUpFileMap subscribes to mModel.getUpFileMap and hands the bean to mView.returnUpFileMap. Underneath, both UserModel and FileModel call ApiService's getConfigDataInfo with a map of appCode and configKey. Nothing is uploaded. The only call named for an upload is getUpFile, which takes a MultipartBody.Part, and FileModel's getUpFile issues no request. The name and the "上传文件" comments mislead anyone reading the screens that use this call. I'm renaming to getConfigDataInfo and returnConfigDataInfo so the name matches the endpoint, and leaving the request and the subscriber behaviour alone.

The rename has to happen across UserContract and FileContract (Model, View and Presenter), both models, FilePresenter, and every view that implements the callback or calls the presenter. Those include MineFragment, NewFileSystemActivity and LoginTwoActivity, and probably others that still need checking. Comments that mention the old names need updating too. Because the name is the same in both contracts, I should check that no view implements both contracts in a way that causes a clash. Behaviour should not change, so a compile plus a check that each screen still gets its configValue is enough.